The "download all" button on the image-set screen is handled in `MainClickListener`, which depends on the image-set screen's response callback by an odd, dollar-named class, `AtlasActivity$3`. That callback is being reorganised into a properly nested type inside `AtlasActivity`, and the click handler has to follow it or it no longer builds.

Behaviour must not change. Pressing the button should still queue one download for every listed row, each with its own file name, and then open the downloads screen once. An empty list should go straight to the downloads screen.

Right now the button case in `MainClickListener` casts its target to `AtlasActivity$3` and reaches the activity through that object's `this$0` field. It reads the row list with `AtlasActivity.getListmap(...)` and loops from index 0 while the index is below the list's size, re-reading the size on every pass. For each row it builds an Aria download:
- the row's URL serves as both the source and the extend field;
- the file path is the external storage path, an app string resource, a formatted timestamp and the loop index;
- the constant pieces come from `AtlasActivity$3.decryptConstant(...)`.

After the loop it starts `DownActivity` once. The only coupling I need to break is the reference to that callback class, its `this$0` field and its static `decryptConstant`.

The callback now lives as the nested `AtlasActivity.Callback`, with the owning activity in a field named `outer`. The smallest faithful edit is to swap the import, the casts, the field reads and the `decryptConstant` calls over to the nested type, and leave the loop alone. I could instead hand the activity to the listener directly and drop the cast. But the listener probably receives a generic target shared with the other cases in its switch, and reshaping that is a wider change than this needs.

Several details have to survive exactly as they are:
- The loop condition still goes through the target's `outer` each pass, while `parent` is captured once before the loop. Both point at the same activity, so the re-read size still follows the list as it stands.
- An empty list makes the initial check false and skips straight to opening the downloads screen.
- The encoded constant arguments stay byte-for-byte identical; I only change which class they are passed to.

`AtlasActivity` must expose `Callback` with an accessible `outer` field and a static `decryptConstant`, and any other code still naming `AtlasActivity$3` needs a look.

A test should load a line whose answer yields rows, press the button, and check two things: one download is queued per row, and the next started intent targets `DownActivity`. The empty-list path should open `DownActivity` with nothing queued.